The daily check-in dialog shows the day list and a button, but it never tells the user where they stand. It should show a title, a status line with today's points bonus when check-in is allowed, and a tip when it is not. The button's word should follow that same state, so a refused user knows why and what to do next.

Today the abstract DialogCheckInBinding exposes checkInButton, checkInList, closeButton, faqButton and mallEntry. The implementation finds all of them by id and binds no expressions, so the CheckInInfo set through setCheckInInfo changes nothing on screen. The layout is gaining a title, a status line and a tip, and these need to be reachable from the binding. I add three TextView fields, titleTv, statusTv and tipTv, and extend the constructor to take and assign them after mallEntry. Any subclass calling super has to pass the new views in matching order. In the Impl, those three plus the button become tag-found bound views, and the rest stay id-mapped, moved to slots 5 to 8.

Binding these views from CheckInInfo, rather than setting them by hand in the dialog code, keeps visibility and text in one place. A test should confirm that an allowed check-in shows the status line with the bonus text, hides the tip and shows "Check in". A refused one should show the tip and "Get diamonds".